The story/dialogue screen code is hard to read and does pointless work. The two on-screen button widgets are named `cursor` and `altCursor`, although one is the select button (bottom-left) and the other the back button (bottom-right). The code also builds debug strings such as "strH = ..." and "stage = ..." and then throws them away. Each dialogue line is assembled through a wordy chain of buffers in four places. I want this screen cleaned up so it reads clearly and skips the wasted allocations, with dialogue flow, layout and button behaviour unchanged.

StoryScreen holds two TextLabel fields, `cursor` and `altCursor`. At init, `cursor` is built with TextLabel.KIND_SELECT from menuPack image 0 and placed at BOTTOM | LEFT. `altCursor` is built with KIND_BACK from image 1 and placed at BOTTOM | RIGHT. Neither is a cursor in any sense I can see. They are the select and back soft buttons. In layout() the select one is shown and the back one hidden for both screen ids. The dialog's vertical position comes from the select button's height. So the names mislead anyone reading the layout math or the visibility toggles, and I'll rename them `selectButton` and `backButton`.

The second problem is dead work. Init builds `new StringBuffer("strH = ").append(GameUtil.fontHeight).toString()` and discards it. Both branches of layout() do the same with "stage = " plus the stage number. Those look like leftover trace output with the print call gone. They have no effect except allocating garbage, which matters on a constrained device, so I'll delete them. I also need to check that appending GameUtil.fontHeight or `stage` has no side effects. They are a static field and an int, so they have none.

The third problem is how a dialogue line is composed. The code takes speakerNames[currentScript[lineIndex][0]], wraps it in String.valueOf inside a StringBuffer, calls toString, wraps that again, appends dialogueLines[currentScript[lineIndex][1]], and hands the result to textBox.setText(..., true). This is repeated in both layout() branches and both update branches. I'll replace each with a plain string concatenation of speaker name and dialogue line. I considered a small helper method to remove the four-way duplication. But the task is a readability cleanup, and a one-line expression at each site is already clear, so I'd rather not add a new method for it.

I need to check that behaviour is unchanged. String.valueOf on a null speaker name yields "null", and Java's + concatenation also renders null as "null", so a missing name behaves the same either way. The ordering of the lineIndex increment before composing the text must stay the same. The ternary in case 0 must stay intact: it falls back to GameUtil.random(16, 20) when the stage has no script entry. The hasEpilogue computation must also stay. dialogY keeps the same formula, top + height - selectButton.height - 0x2a, and only the field name changes.

Because `cursor` and `altCursor` are public fields, other classes might reference them. I don't expect other code to need changing, but I'll search the project for those names on StoryScreen instances before renaming, and update any hits. Game.hasWidgetOfType(TextLabel.KIND_SELECT) looks widgets up by kind rather than by field, so input detection should not depend on the name.

For testing, there is no logic change to pin beyond equivalence. A useful check runs through a stage's prologue and epilogue. It should assert that each setText call receives exactly the speaker name followed by the dialogue line. It should also confirm that advancing past the last line still requests screen 6 for the prologue and queues screen 0 for the epilogue. Finally, it should confirm the select button stays visible, the back button stays hidden, and dialogY matches the previous value for a given screen size.